The start-up walkthrough example reaches MainActivity and then captures each of its four pages by setting the ViewPager's current item directly. No user does that, and the path skips the real flow. A logged-out user taps the bottom menu, and tapping chat sends them to the login screen. The example should follow that journey. It should tap the tabs the way a user does, show the login screen with credentials filled in, and complete the login. Only after that should it capture the chat and personal pages. The screenshots would then reflect what users actually experience.

Right now, once the loop lands on MainActivity, it iterates over a hard-coded array of page titles ("首页", "聊天", "发现", "我的"). For each index it calls mainViewPager.setCurrentItem(page, false), settles the server, and looks up the fragment by its "android:switcher:" tag on vp_main_container to capture its view. This bypasses the bottom menu entirely, so any gating on the chat tab never runs. Chat and personal get rendered in whatever state a direct page switch gives. That is not what a logged-out user sees.

I'll drive the bottom menu instead. The click-settle-capture sequence repeats for each tab, so I'll pull it into a small helper that takes the menu id and the expected page index. The fragment-tag lookup and the "MainActivity-" naming stay as they are. Home and discovery come first, since they need no login. Then I click btm_menu_chat and take the next started intent from shadowOf(main). I build LoginActivity from that intent and fill et_login_username and et_login_password. I capture the login screen and click btn_login. Login is asynchronous, so I wait with ServerRule.waitFor(login::isFinishing) rather than a plain settle. After that I tap chat and personal again and capture them. I need EditText and LoginActivity imports.

The page index given for each menu id has to match what the tab actually selects. If the mapping is wrong, findFragmentByTag returns null and the capture fails. I also assume the chat click starts LoginActivity without switching pages. If it started nothing, getNextStartedActivity would return null and the build would fail. The fake server probably needs to accept those credentials for the login activity to finish. That still needs a look, since otherwise waitFor may never succeed.